On the question card, the example-sentence audio never plays. Its audio item stays unset, so the audio data passed to the card is never applied. The card should set up and play its sentence audio the same way the no-sentence card variant already does.

In QuestionCard's init, the HAS_SENTENCE branch inflates question_card and looks up username, userPhoto and sentence. It never looks up audioItem. Only the NO_SENTENCE branch, which inflates question_card2, assigns audioItem from R.id.question_card_audio. Because type is private and always HAS_SENTENCE, audioItem stays null in every real instance. The comment on type even says so. Whatever the audio setData does with audioItem therefore has nothing to configure. The fix is to look up the AudioItem in the HAS_SENTENCE branch too, with the same id the other layout uses. I still need to confirm that question_card actually contains a view with id question_card_audio.

I keep the lookup inside the branch instead of moving it after the if/else. Each layout owns its own view, and answer still belongs only to the second layout. The comment on type needs updating: it should say audioItem now gets configured and only answer stays null. A test should inflate the card and check that the audio setData reaches a non-null AudioItem.